In the ask detail list, a row whose score is missing or not a number keeps the rating bar and satisfaction labels left behind by whatever recycled row it reuses. It can then show another item's rating. Such rows should display as unrated, the same as rows with no recognised score.

Right now getView parses model.getA_score() with Integer.parseInt inside a try block. A null or non-numeric value throws before any of the rating views are touched. The catch only prints the stack trace, so rb_comment, tv_satisfied and tv_satisfied_grey keep the state from the recycled row. The existing comment even describes this. With view recycling in the list, that means stale ratings appear on items that have none.

The fix is to reset the views explicitly in the catch, and not to rely on a prior reset. I mirror the default branch: set tv_satisfied's text to "未评价", set rb_comment's progress to 0, hide tv_satisfied and show tv_satisfied_grey. I keep that in step with the default branch, which I should recheck still sets the same four things. The comment needs updating to match. A test should bind a rated row, then rebind the same view with a null score and with a non-numeric score, and check that progress is 0 and the grey label is the visible one.